A remote web server proxy reports the wrong thing in two cases. When the remote server's information cannot be obtained, the descriptor and server-list getters fail with a bare NullPointerException instead of a remote error that callers can handle. The boot routine also reports success or failure based on the registration step rather than on whether the boot itself worked. So a failed boot can look successful, and a successful one can look failed. Callers need clear errors and an honest boot status.

Each getter (getNodeDescriptor, getSvrCount, both getSvrInfo overloads, getAllSvr) calls initWebServerInfo when flag is false and then uses nodedesc or svrdescs directly. If initialization could not fill those fields, getNodeDescriptor returns null and the other getters end in a NullPointerException, and neither tells an RMI client anything. All of these methods already declare RemoteException. So after the lazy init I check the field each one needs and throw a RemoteException saying the remote web server information is not available. I keep the lazy-init pattern as it is rather than changing initWebServerInfo's contract, because the null check at each point of use also covers any path that leaves the fields unset.

In the boot routine, RemoteShmc.register() runs even when the boot failed, and the return value is taken from register's result: (result > 0) ? 1 : -1. The comment admits that a result of 0 still fills the descriptors but returns -1. The boot outcome is already tracked in isRunning, so I return isRunning ? 1 : -1. I keep register() running unconditionally so the descriptors are still filled, and I update the comment so it says the return value now reflects the boot. Callers that compared against 1 and -1 keep the same value range.

The library-loading path calls ws.initialize() straight away. I add a guard that returns false when ws.out is null, so a half-set-up object is treated as a failed initialization rather than failing inside initialize; what ws.out holds probably still needs a quick look. Tests should cover three things. Each getter should throw RemoteException, not NullPointerException, when the descriptors stay null. Boot should return -1 when the boot fails even if register reports success, and 1 when the boot succeeds whatever register returns. The loader should return false when ws.out is null.